The request classes currently build and send their commands through a class named `Command2`, next to the plainer `Command` name. Callers such as the scene-bind requests should use `Command` instead, so that every request works with one consistently named command type.

Today `doSceneBind` in `AddSceneBind` stores the return value of `CommandBuilder.buildSceneBindCommand` in a `Command2` local and passes it to `doRequestAsync`. Sibling request classes follow the same pattern with `Command2`. Among them are `ModifySceneBind`, `DeleteSceneBind`, `QueryHubOnlineStatus`, `GetSmsCode`, `InviteUser` and `GatewayBinding`. The goal is for the model layer to refer to `com.zenlavex.homemate.bo.Command` everywhere. Leaving one caller on `Command2` would keep the odd name alive.

The edit in each class is just the import and the declared type of the local. The call arguments and the `doRequestAsync` call stay as they are. This only compiles if `CommandBuilder`'s methods return `Command` and `doRequestAsync` accepts it, so those probably change in the same sweep. That needs checking across the whole project, along with any remaining `Command2` references. Code that reaches into the object, such as `getRequestConfig()` in `InviteUser`, also has to keep working on `Command`. A test should confirm that each request still sends the same command as before.